In WXBindingApiService, the Java parameter names on the WeChat login and bind calls don't match the form fields they fill. toWXLogin calls its openid value "authorizationCode", and toWXBind calls the telephone value "sms". Callers can easily pass the wrong value. The names should match the fields they send.

In WXBindingApiService, toWXLogin posts a form field named "openid", but the Java parameter is called authorizationCode. That suggests an OAuth code when the backend wants the openid. toWXBind posts "telephone" from a parameter called sms, which reads like a verification code. LoginApiService declares the same two endpoints with the same kind of mismatch (userId, sms), so I'll fix both to keep them consistent.

Only the parameter names change. The @Field annotation keys are what go over the wire, and they stay "openid" and "telephone". Endpoints, return types and the ordering of parameters also stay as they are. Retrofit binds by annotation, not by parameter name, so callers compile unchanged and requests are identical. I considered renaming the fields themselves, but that would break the server contract. The "password" field's parameter, pwd, is already clear, so I'll leave it. There's nothing new worth testing, but the existing request-building checks should still show openid and telephone sent under the same keys.